The WebView client reports page events to the tab through methods whose names say the wrong thing. Progress goes through notifyTabIndex, the URL through notifyTitleReceived, and a history update through notifyPageStarted. This makes the callers hard to read and easy to misuse. Each call should be named for what it reports, and the events the tab's listener receives should stay the same.

In PuffinWebViewClient, doUpdateVisitedHistory calls notifyPageStarted, and that reaches the listener's onIconChanged. onPageStarted passes the URL to notifyTitleReceived, which forwards to onTitleChanged. It then sets progress to 10 through notifyTabIndex. onPageFinished sets 100 the same way and clears the load flag. The method names on BrowserTab do not describe the caller's meaning, and often not where the call goes. That is why PuffinPage, WebViewChromeClient and this client all read oddly.

I am renaming the BrowserTab methods for what the caller reports: notifyProgressChanged, notifyNewNavigation, notifyUrlChanged and notifyTitleChanged. Every call site moves to the new names together. Each renamed method must forward to the same listener method as the call it replaces, so runtime behaviour does not change. The listener-side names (onTitleChanged receiving a URL, for example) still need a separate look. The null check on webView.callbacks stays as it is. A test should confirm that each WebView event still reaches the same listener method with the same argument, and that the 10 → 100 progress sequence and load flag are unchanged.